Several names in the sharing and auth code say something other than what they do. The helper that deletes a shared file from cloud storage is named as if it logs or uploads, and the offline result code is named like a retry count. The wanted outcome is that these names say what the code does, with behaviour unchanged, so maintainers stop misreading it.

In ShareTask, unsharing an item calls uploadFile for the thumbnail path and for the share/ file path. That method starts a thread and, when a user is signed in, calls ShareLinks.logSharePath. That call logs the path and then deletes the object at that path through a FirebaseStorage instance held in a field called analytics. So nothing is uploaded or analysed; the remote copies are deleted. The polling loop also assigns AuthUtils.retryLimit to status when AuthUtils.offline is set. That value is a status code listeners compare against, not a limit on retries. I am renaming rather than restructuring: uploadFile becomes deleteRemoteFile, logSharePath becomes deleteFile, analytics becomes storage, retryLimit becomes offlineStatus, and signedIn becomes connected, since it mirrors .info/connected.

These are public statics, so every reference has to move with them. That means OnlineShareScanner, SharesLoader, DownloadManager, BrowserScanFragment and StorageRef.getRoot, plus the comments that mention the old names. The value 10 stays, so the listeners' comparisons still match. It is probably worth searching the rest of the project for any other uses. A test should check two things: unsharing still deletes both remote paths, and an offline run still reports status 10.